The click handler for movie rows is hard to read. It copies its own fields into locals, and it casts a list element that is probably already typed. Its adapter reference is named `owner`, while the sibling click handlers call it `adapter`. I want it tidied and consistent with them, with click behaviour unchanged.

Right now `ItemClickListener.onClick` copies `this.owner` and `this.position` into locals with the same meaning. It then casts `adapter.movies.get(position)` to `MoviesModel` and calls `adapter.listener.onMovieClicked` with that movie. The copies add nothing. The cast is probably redundant if `movies` is declared as a list of `MoviesModel`, and I still need to check that declaration, because the build fails without the cast if it is raw. The field name `owner` also differs from the series `ItemClickListener`, which already uses `adapter`.

I'll rename the field and the constructor parameter to `adapter`, drop the locals and the cast, and read the fields directly. The long-click handler gets the same treatment so the pair stays aligned. The field is public, so any code outside these classes that reads `owner` has to be updated too. Behaviour is unchanged: the index is still the one captured at bind time, and a plain click still reports `onMovieClicked`. A test should pin that a click delivers the movie at the bound position to `onMovieClicked`.